The Betriebmap screen lays out its map tiles but never shows them. Each tile file is decoded and the result is thrown away, so the player sees an empty grid with stop labels floating over it. A second problem is that tiles whose names share a prefix get confused. Stops on a tile such as -6_-10 are caught by the check meant for tile -6_-1, and so are filtered as if they were on it. Tiles should show their images, and each tile's special-case stop filtering should apply only to that exact tile.

Right now Multiplayer_Betriebmap creates a TextView for each tile file and positions it at (leftNumber - leftmostTile) * 256. It calls BitmapFactory.decodeFile on the tile's path but never stores the returned bitmap. The view has no background, so nothing is drawn. The fix is to wrap the decoded bitmap in a BitmapDrawable and set it as the view's background. That keeps the TextView and the positioning logic as they are. I could switch to an ImageView, and that class is already imported. But other code and the tests find tiles through their tags and child order, so keeping the view type lowers the risk.

The label filtering checks the stop's tile reference with contains("_-6_-1") and contains("_-7_-1"). A reference like "tile_-6_-10.map" contains "_-6_-1" as a substring. Stops there then fall into the -6_-1 branch, and only the names whitelisted for -6_-1 survive. Adding the trailing dot, "_-6_-1." and "_-7_-1.", anchors the match to the end of the tile name before the extension. Parsing the number pair out fully would be cleaner. But the other branches probably follow the same contains pattern, and a minimal change is less likely to break them. The other tile checks in that method still need a look for the same kind of prefix overlap.

For the tests, the tile files in openMap are currently empty files made with createNewFile. decodeFile would return null for them, so nothing about the bitmap could be asserted. I'll write real 256x256 JPEGs with ImageIO. Then I'll assert that the "_minus3_2" tile's background is a BitmapDrawable whose bitmap is 256 wide. Whether Robolectric's decoder reports the real dimensions is something to check when it runs.

In listedTilesLabelOnlyTheirListedStops I'll add a "-6_-10" tile with a stop "Waldweg" on it. I'll expect it to be labelled next to SEV_Buer and "Goethepl. SB91", while Irgendwo and Feldweg stay filtered. This pins down that the -6_-1 rule no longer swallows -6_-10.

Separately, in Passwort_Aendern the language radio listeners call changeLanguage on every checked-state change, including unchecking. So switching languages fires twice. Guarding each one with isChecked means the new language starts Start just once. LanguageTest should check the stored preference and that exactly one activity is started.